After a video is created, the temporary music file used for it is left on storage. The cleanup is meant to delete it, but it never does. The file should be removed after a successful render so leftover audio files do not pile up.

In the success path of CreateVideoService, the first cleanup try block deletes FileUtils.frameFile, clears the music path with application.setMusicData(null), resets FileUtils.gifFile and removes the crop folder. Further down, the code checks application.getMusicData() != null and deletes the file at that path. Because the path has already been set to null, that check is always false, so the music file is never deleted. The cause is ordering: the reference is dropped before the last code that needs it.

The fix is to stop clearing the music data inside the first try block. Instead it should be cleared just after the conditional delete of the music file, so it is reset whether or not a file existed. I could instead delete the music file inside the earlier block before clearing it. But the later block is already the place meant for music cleanup, so moving the reset there changes the least. A side benefit is that the reset no longer depends on the earlier deletes succeeding. Before, an exception from frameFile.delete() would skip the reset.

A test should run the success path with a real music file set. It should check that the file no longer exists and that getMusicData() returns null afterward. It should also check that a null music path still works without errors.